The generated-style namespace loader classes for garbelia.chp, garbelia.config and garbelia.server are hard to read and review. They are full of casts that add nothing, such as wrapping `RT.var` results in `Var` or casting a function object to `IFn` just to call it, and they import `Callable` only to cast with it. This noise hides what each loader actually does. I want these loaders tidied so the code says only what it needs to. The namespaces must load exactly as before, with the same vars, metadata and namespace registration.

Each loader's `initConstants` builds its symbols and vars. `RT.var` results are wrapped in `(Var)`, `Symbol.intern` results in `(AFn)`, and `in-ns` is looked up the same way. `load` then calls the in-ns root with the namespace symbol and runs the loading function. If the namespace symbol differs from the `clojure.core` symbol, it registers the namespace inside `LockingTransaction.runInTransaction`. To do that, the code casts the loading-function instance to `IFn`, casts the namespace symbol to `Symbol` before calling `equals`, and casts the registration function to `Callable`.

Most of these casts restate a type the compiler already knows. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, which can be assigned wherever an `AFn` is expected. The function objects are probably `IFn` instances, and `IFn` extends `Callable`, so `runInTransaction` accepts them directly and `invoke()` can be called on them directly. I should confirm the loading and registration classes really are function classes before I drop those casts. The `(Symbol)` cast before `equals` also has no effect on behaviour, because `equals` is dispatched virtually on the runtime object either way. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and can be removed.

Some casts must stay. `getRawRoot()` returns `Object`, so the `IFn` cast on the `in-ns` root is required. The `(String)null` arguments to `Symbol.intern` and `RT.keyword` choose between overloads, and removing them risks ambiguity. The `(AFn)RT.map(...)` metadata casts and the `(IPersistentMap)` cast in `setMeta` depend on how those fields are declared. I'll leave them alone rather than widen the change. This is a readability pass, not a retyping of fields.

The same pattern appears in all three loaders, so I'll apply the identical cleanup to the chp, config and server loaders together. That way none of them keeps the old noisy form. In server that includes the `clojure.core/atom` var lookup and the `-main` var. I also need to check whether the field declarations need adjusting, so the plain `Symbol` and `Var` assignments still compile.

Nothing here should change at runtime, so a test should pin down observable loading. Requiring each of the three namespaces should succeed. Each interned var, such as `render`, `include`, `load-config`, `reload`, `create-app` and `-main`, should exist with its arglists, line and file metadata intact. After load, `server` should hold an atom. The namespace should be registered exactly as before.